The dialogs no longer compile cleanly because `findViewById` on a `Dialog` is now treated as possibly returning null. The delete and permission dialogs need to build again and keep working exactly as before: the same texts shown and the same button behaviour.

`DeleteDialog` inflates `delete_dialog` and then looks up `fileNameTv`, `fileSizeTv`, `fileDateTv`, `negativeButton` and `positiveButton`, setting text or click listeners on each result directly. `PermissionsDialog` does the same with its two buttons. Kotlin probably now sees `Dialog.findViewById` as returning a nullable `T?`, likely because of a nullability annotation picked up from the SDK or library, so dereferencing the result without a null check fails to compile.

I'll add `!!` at each lookup instead of using `?.`. Every id comes from the layout that was just set, so a null would mean a broken layout. A safe call would silently leave a blank label or a dead button, while `!!` fails loudly, just as the dereference would have before. `requireViewById` would read better, but it depends on the minimum API level, so that still needs a look. The other dialogs that call `findViewById` probably need the same treatment. A test should open each dialog and check that the file name, size and date are filled in, that the negative button only dismisses, and that the positive button runs the callback and dismisses.